The view-binding classes, such as ItemOrderProductBinding, look up their child views through a helper that lives in an internal package of the ML Kit vision library, which has nothing to do with views. Binding code should rely only on the standard view-binding library for child lookups, so it does not depend on an unrelated library's internal API.

Today `bind` in ItemOrderProductBinding calls `p7_2.a(id, rootView)` from `com.google.android.gms.internal.mlkit_vision_common` to find `itemImg` and `itemTitle`. What that helper does is unclear from its name. Because it sits in another library's internal package, these layouts only compile while that dependency is present and exposes that class. The view-binding artifact already provides `ViewBindings.findChildViewById(rootView, id)`, and this class already imports from `androidx.viewbinding`, so I'll switch both lookups to it. Note the argument order is reversed: root first, id second. I'll drop the mlkit import.

The `missingId` block stays unchanged. `itemImg` is still checked before `itemTitle`, and a null still breaks out with `id` holding the missing view's resource ID.

The same swap has to happen across the other item bindings: category, banners, my comments, discount and products. I'd probably search for any remaining `p7_2` references too.

A test should inflate the layout and confirm both views bind. It should also confirm that a layout missing both views names `itemImg` in the error.